On the employee pending-request screen, refreshing or filtering briefly leaves stale rows showing even though the backing list has already been emptied. When there is no internet connection, the pull-to-refresh spinner keeps spinning forever. The total-record count is also not kept in step with the results. Refresh and filter should clear the visible list at once. The spinner should stop when no request can be made. The count should show the number loaded, or be blank when nothing comes back.

Right now `empPandingData`, `addminPandingData` and the filter's OK click handler all call `panding_list.clear()` before starting a `MainAsyncTask`. None of them tells `empPandingAdapter` that anything changed. The RecyclerView still holds its old item count while the data underneath is empty. That is stale content at best, and it risks inconsistency errors if the user scrolls before the response arrives. In the offline branch of `empPandingData`, the code only shows `PopUpWindow.dError`, so `swipeToRefresh` is never turned off. In the response handler, `totalRecordTextView` is not touched on either the success path or the failure path.

My fix is to call `notifyDataSetChanged()` right after each clear, guarded by a null check. The adapter is only created once the first response comes in, so it can be null on the first load. I considered rebuilding the adapter early, but the response handler already creates a fresh `EmpPandingAdapter`, so a notify is enough. In the offline branch I add `swipeToRefresh.setRefreshing(false)`. After the parse loop I set `totalRecordTextView` to the size of `panding_list`. In the else branch I set it to an empty string, next to the toast.

The sibling close-request and client-list screens need the same treatment, so I am applying it there too. A test should check three things. First, the adapter reports zero items as soon as a refresh or filter starts. Second, going offline stops the spinner. Third, the count matches the number of rows loaded and is blank when the server returns its failure message.